Database configuration has no way to declare SQL views. Today only tables and statements are loaded. Configurations need to define views, by name and creating SQL, that exist whenever the database is opened. Separately, a configuration that declares no tables at all currently crashes on table lookups, including the default-table lookup. Such lookups should simply return null.

At the moment DatabaseManager holds a lazily created map of tables, which stays null until addTable is called, and a map of statements. Its init walks those and calls init(db) on each. getTable and getDefaultTable dereference tables directly. So a config with only statements, or only the new views, throws a NullPointerException on lookup. I'll guard both methods, so that getTable returns null and getDefaultTable returns null before it does the single-table check. The comment on getDefaultTable will note that "no tables at all" also gives null.

For views I'm adding a package-private DatabaseView that drops the view and re-creates it from the configured SQL on every open. The loader dispatches instances of it to a new addView. I keep the views in an ordered list rather than a map. They are never looked up by name, and their creation order may matter, because one view can select from another. They run in init after the table and statement loops, because a view normally references tables that have to exist first. A test should cover a views-only config, where getTable and getDefaultTable return null without throwing. It should also check that a view over a table is created after that table, and that reopening re-creates the view cleanly.